The application class cannot host React Native screens yet. It sets up preferences, trackers and the Dagger component factory, but React Native has nothing to ask the app for its host, and JavaScript has no native module to call back into the Android side. We want the application to provide React Native with a host that registers our own native bridge module for every new React context. Other code should also be able to reach the current bridge instance, so that native screens can talk to the JS side.

Right now RMApplication extends plain Application. In onCreate it sets the prefs contexts, reads isTablet and builds the DaggerComponentFactory, and it exposes these through static fields that screens read. React Native's activities expect the Application to implement ReactApplication and to hand back a ReactNativeHost, so any React screen would fail to find its host. There is also no package that puts a native module into the React context.

I'll make RMApplication implement ReactApplication and keep one final ReactNativeHost field, built with this, which getReactNativeHost returns. Its getPackages returns a single anonymous ReactPackage. That package's createNativeModules builds a ReactBridge around the incoming ReactApplicationContext and returns it as the only module. The instance also goes into a public static reactBridge field. This follows the existing pattern of static members like daggerComponentFactory and sAmazonSNSClient, and avoids adding another injection path. Because createNativeModules runs once per React context, the static always points to the most recently created bridge, which is the one native code should use. The delegate is passed as null for now: the intended delegate is util.ReactHelper, which comes into the build with HomeActivity. ReactBridge itself still needs a look to confirm it tolerates a null delegate. Depending on the React Native version, ReactPackage may also require other methods, such as createViewManagers, which the anonymous class would then have to implement.

Edge cases to keep in mind: reactBridge is null until a React context is first created, so callers must check for that. After a reload it is replaced. A test should check that getReactNativeHost returns the same host every time, and that creating native modules yields exactly one ReactBridge, which is the instance the static field then holds.